The one-argument callback classes, such as LanguageCallback in ProvinceLanguageObserver and the callbacks in EvStationViewModel, extend a project-local LambdaBase. They should extend the Kotlin runtime's standard lambda type instead, so they behave like ordinary Kotlin function objects and stop depending on a private copy.

Right now the local LanguageCallback inside the receipt branch of ProvinceLanguageObserver extends LambdaBase, implements ValueCallback3, and passes an arity of 1 to super. Many other callbacks do the same: ErrorForwarder, GoToErrorScreen, NoOpLambda, the singletons such as ScreenRouteBuilder and DefaultSupertypes, and the local callbacks in EvStationViewModel. LambdaBase probably duplicates kotlin.jvm.internal.Lambda, which takes the same arity argument. Keeping a parallel base class means these objects differ from real Kotlin lambdas, for example in how their arity is reported or how they print.

I'll switch the superclass to Lambda and import kotlin.jvm.internal.Lambda everywhere, not wrap or alias LambdaBase, so there is one base type. The super(1) calls and the ValueCallback3 implementations stay as they are. I still need to check whether LambdaBase has any remaining users, and whether it defines anything beyond what Lambda provides, before it can go. A test should confirm that a LanguageCallback instance is a Lambda and reports arity 1.